The tracing code that wraps RTI calls and the code that records callbacks describe the same kind of thing under two different names. The trace logger still uses the older helper and call-record types, while the callback interceptor uses newer names. Everything should use one consistent vocabulary for recorded events and their recorder, so the two paths read alike and can share helpers without confusion.

Right now TraceLogger delegates to the static helper CallLogHelper in isEnabled, logEntry, logError and logExit. It takes CallLogger instances and, in logWithKind, a CallLogger.ArgWriter. The interceptor on the callback side is moving to CallbackRecorder, CallbackEvent, ServiceType and TraceController. RecordingRtiAmbassador builds the call records that TraceLogger consumes, and it is switching from CallLogger to CallbackEvent. So TraceLogger has to accept CallbackEvent, or it stops compiling against its callers. This is a rename, not a redesign. I keep every method's behaviour as it is: isEnabled still ORs the connection check with controller.isRtiTraceEnabled(), and reportFailure still gets the context, the call, the cause, the dispatcher, the controller, the serviceType and the trailing 1. The null-call case stays as well. logWithKind still guards on call != null, and logEntry, logError and logExit pass a possibly null record straight through, as they do now.

I'm not adding an adapter or keeping deprecated aliases. The project compiles as one unit, so one consistent rename is cleaner than two names for the same thing. I still need to check that CallbackRecorder keeps isConnected with the same semantics, since the interceptor calls hasConnection, and that CallbackEvent exposes a nested ArgWriter and logReturn. A test should confirm that entry, error and exit records still reach the dispatcher when tracing is on, and that passing a null call is still handled by the recorder without failing.